Several helpers are named for things they do not do, and that makes the script-op and packet code hard to follow. `ValueType.createCache` builds the outgoing packet for a given packet type and cipher; it does not build a cache. `Buffer.processInput` sends a command packet. `ConfigFlags.setFlagValue` sends a player option to the player with a given name. `ScriptUtil3.readMediumString` reads the coded chat text. `MessageStore.getMessageGroupId` is also misleading. I want each of these to carry a name that says what it does, with every caller and test updated and no change in behaviour.

Right now every place that sends something to the server calls `ValueType.createCache(type, client.packetWriter.cipher, guard)`. It then writes fields into `packet.buffer` and hands the result to `client.packetWriter.send`. The name suggests a cache lookup, but the call plainly yields an `OutgoingPacket`. In the same way, script op 5020 calls `Buffer.processInput`, which writes a length byte and the text into a `PacketType.COMMAND` packet and sends it. `ConfigFlags.setFlagValue` already has a doc comment saying it sends an option with a player's index when that player's name matches. `ScriptUtil3.readMediumString` is what `SocialPackets` uses for the private message text, and the test produces that text with `BufferWriter.writeEncoded`. The names are simply wrong for what the methods do, and they mislead every reader.

I will fix this by renaming the methods. I considered two other options. Adding comments at each call site would repeat the same explanation everywhere and would still leave the wrong name in view. Adding wrapper methods under better names would leave two names for one thing. A plain rename keeps the signatures as they are, including the unused trailing `byte` guard arguments. Leaving those untouched keeps the change purely about naming.

`MessageStore.getMessageGroupId`, used by a script op in `ScriptUtil3`, is a slightly different case. The value it returns is probably the id of the message that follows the given one, not a group id. I need to read its body before I settle on the new name, so that the name describes the body rather than my guess.

The renames reach well beyond `ScriptUtil3`. The packet factory is called in `HttpMethod`, `SocialPackets`, `ConfigFlags`, `ReflectionChecks`, `Skeleton`, `Buffer` and `SocialTest`, and probably in other places too. I will search the whole project for each old name so that no caller is missed. I will also check the doc comments in `Buffer` and `ConfigFlags` so they still read correctly under the new names. Any reflection or string-based lookup of these method names would break silently, so that deserves a look as well.

Nothing about behaviour should change. That means the existing tests are the main check, alongside the build compiling cleanly. `SocialTest` builds a `TEXT_PAIR` packet through the factory and checks that the private message arrives as type 3 and its echo as type 6. That test should pass unchanged apart from the renamed call, and it covers both the packet factory and the coded-text reader. A small extra test around script op 5020 would be worth adding. It would check that the renamed command sender still writes a `COMMAND` packet with the length byte followed by the text.